Two pieces of the UI have nothing to draw them today. The first is the gas price sources picker. It should show a "Gas price" heading and the two choices, "Network" and "Custom", with a check mark on the current one. Tapping a choice should report its index, and a Close button should dismiss the picker. The second is the list of a content's sources. Each source should appear as a tappable entry that hands the source back to the caller, and the entries should be usable only while the list is enabled and its gate is open.

The gas price file already holds static entry points that callers reach through composer-based signatures. FileChoice is drawn via composables.drawWith, renderGasPrices via app.surface.drawComposable, and there is a preview renderer that shows a duration formatted as minutes and seconds. RenderLambda's kind 2 and OperationTask's kind 1 expect two further entry points here, and neither exists. Those callers probably fail or draw nothing at those points.

For the sources picker I follow the FileChoice pattern. It is a @JvmStatic function taking selected, onSelect, onClose, composer and changed, and it draws with composables.drawWith. The body is a Column with a "Gas price" heading and the two names "Network" and "Custom". The entry whose index equals selected gets a "✓ " prefix, and each entry is clickable and passes its index to onSelect. A TextButton labelled Close calls onClose. The changed parameter stays unused, so it carries a suppress annotation. The source list has a different signature: it is a real @Composable with a default modifier and flag, so it builds the Column directly and does not go through a composer wrapper. Its onSelect arrives as an untyped Function1 and needs an unchecked cast before it can be invoked with the source. Each TextButton is enabled only when both enabled and gate.open are true.

This matches the other new renderers being written alongside, in ItemRow and ComposeWidgets, which take the same minimal approach. Edge cases to consider are a selected index outside 0 and 1, which simply leaves no entry marked, and an empty content.sources, which yields an empty column. The members content.sources and gate.open still need a check that they exist with the types I assume. A test should confirm that the mark follows selected, that a tap reports the right index or source, and that the buttons are disabled when the gate is closed.